The tournament test stops as soon as the first match scene opens, so the rest of the tournament is never checked. That includes the group fixtures, the points table, the semi-final and final draw, the player of the tournament, the trophy and the return to the menu. Driving the whole tournament exposes a scoring fault. When the user's side wins a group match, the points table does not credit that win to the user's team. The table should credit each result correctly, and one test should play a full tournament through to the trophy.

The test now selects the tournament, checks the intro, the team pick and the group table, then waits for the match scene and confirms the game mode. That is as far as it goes. After a match, GameScreen works out `result` as 1 or 2 and reports it with `GameState.innings.applyMove(GameState.firstTeam, GameState.awayTeam, result)`. None of that is exercised. If I play the groups out and give the user's side a win each time, I expect team id 0 to gain two points per match. With the arguments in the current order it does not. The fix is to swap them to `applyMove(GameState.awayTeam, GameState.firstTeam, result)`. Probably applyMove takes the opponent first and the other side second. I still need to check its body to confirm which argument receives the points for each result value.

Playing every ball through key presses would be slow and fragile. Instead I let the engine run each match and only push the state forward. While no menu is up (`m_nextState == -1`) and the match is in states 2 to 4, I set `card.balls` and `ballsBowled` to one ball short of `maxOvers * 6`. When the user's side is batting I also set the runs: 60 in the first innings, `target + 1` in the chase. The game then ends the innings by itself, records it and picks the next fixture. That is exactly the code path I want to cover. Calling into the result logic directly would skip the fixture selection, so I avoid it.

Several screens get in the way. The help screen (menu 20) and the save prompt (state 10) are dismissed with SOFT_RIGHT. If the user is bowling (state 1 with `player == 1`), I open the pause menu and pick entry 24 to swap sides, so the computer bowls and the user always bats. Every other menu, and state 8, is taken with FIRE. The loop stops at menu 12, the man of the match, and then asserts `result == 2`.

Presses can land faster than the screen reacts. For that reason a step helper waits up to 2 s for either `state2` or `m_nextState` to change, and a separate helper presses FIRE and waits for a given menu. I keep the whole win loop under a 60 s limit.

The test should pin down the following. The group-A fixtures come in turn, with `awayTeam` equal to 1, 2 and 3, and the points rise by 2 after each win. The points table (menu 18) appears after every group match, with a toss between matches. After the groups, `done` is set and team 0 tops group A. The semi-final has kind 1 with header icon 33, against the second of group B (`nodes[5]`). The final has kind 2 with icon 34, against either the second of A or the winner of B. After the final the kind is 3. Then come the player of the tournament (menu 13) and the trophy (menu 14), whose text view reads "IND". The last step returns to the main menu with the tournament reset to kind -1.

I am renaming the test to match what it now covers and updating the class comment to describe the full flow. It also states that innings are fast-forwarded through the engine's state while the game itself does the recording.